The profile screen's language picker has a body that lists the languages with their codes and native names, but nothing presents it as a dialog. The sibling profile pickers (birth date, avatar, app icon) are each getting a ready-to-use dialog, and language should match them. Opening it should show the list on the same kind of panel surface as those dialogs. Tapping a language should report its code and close the dialog right away. The current language should be clearly marked, and there should be a close button in the header.

The file already holds `ProfileLanguageDialogContent`, a class built from an `onDismiss`, the theme colors, the `selected` code and a pick callback, and invoked like a composable. Its doc says `selected` is compared with `OptioStrings.displayCode(language)`, so callers have to pass codes in that form. Nothing wraps it in a dialog yet. The class probably also expects two small composables for its header close mark and for each language card, and I need to supply those too.

For the wrapper I follow the pattern the other profile pickers are getting: `AdaptiveFormContainer` with `onDismissRequest = onDismiss`, holding a `Surface` capped with `widthIn(max = 460.dp)` and then `fillMaxWidth()`. It has a 16.dp rounded shape, `colors.panel` as background and a 1.dp `colors.border` stroke. Colors come from `optioColors()` once and are passed down. A Material AlertDialog would be less code, but it would not match the panel look or the adaptive container the siblings share. Unlike the avatar and icon dialogs, this picker has no async work, so no `busy` flag is passed.

The pick callback I give the content calls `onSelected(code)` and then `onDismiss()`. That order matters: the caller applies the language before the dialog leaves. The close mark is a bold "✕" in `textSecondary`, centred in a `Box` so it sits in the round header button. Each option row is a padded `Row` with 12.dp spacing. It shows the code in bold, `accent` when selected and `textPrimary` otherwise, then `OptioStrings.displayName(language)` weighted to fill the space. A bold accent "✓" appears only for the selected row. This needs imports for `Box`, `widthIn`, `OptioLanguage` and `optioColors`. Callers on the profile screen still need a look so they pass a display code, not some other language key. Otherwise no row would show as selected.

Tests should pin down three things. Choosing a language invokes `onSelected` with exactly that row's code and then `onDismiss` once. The header close triggers only `onDismiss`. Exactly one row, the one whose display code equals `selected`, shows the check mark and accent-colored code. An unknown `selected` value should show no mark.